In saveWeatherData, the local variable `key` is only a copy of `uri`. The code checks the cache with `uri` but writes with `key`, so the two look like they could differ, which confuses readers. The method should use a single name for the cache key and behave exactly as it does now.

Right now saveWeatherData assigns `key = uri` and never changes it. It checks `valueOperations.get(uri)` and logs `uri`, but both branches write with `valueOperations.set(key, strBody, TIME_OUT, TimeUnit.SECONDS)`. A reader has to confirm that the two names always hold the same value. I'll drop the local and pass `uri` to both `set` calls so every read, write and log line names the key the same way. This is a pure rename. The stored values, the timeout and the later write under the last nine characters of `uri` as the city code all stay the same.

The if/else is still odd because both branches do the same write, and the body can still be null when the request fails. I'm leaving both alone so this change stays a rename. No other code refers to this local.

A test can check that after a sync, the value is stored under the full uri with the TIME_OUT expiry, whether or not a value was already cached under that key.